Scripted play-through tests need to steer the game the way a player does: walk the hero tile by tile, talk to villagers, answer choice boxes, open the in-game menu, play out a battle, back out of pages, and count what the bag holds. Today the test player can only start a game and press single keys, so every test would repeat fragile step and wait logic of its own. Shared helpers are wanted so that tests of the shop, the village and the talisman master read as a sequence of moves, and fail with a clear message instead of hanging.

The test player class already drives the game at the level of single keys. It has press, frames, waitFor and takesKeys, plus a record-store cleanup. The tests I want to write need more than that. They start a new game and reach the village chief, then go on to the merchant, the bandits' battle and the talisman master. Building each of those from bare presses and frame counts would be long, and it would break as soon as any timing shifts.

The main problem is knowing when a key press will count. If I press an arrow while the hero is still stepping, or while a message is up, the press is dropped or goes to the wrong place. So I define one condition for "the map is free". It holds when GameScreen.state is 7, Config.inField and Config.controlEnabled are set, takesKeys is true, and the hero actor's x equals homeX and its y equals homeY + 1. I read that position check as "the hero is at rest on its tile", but the exact meaning of the +1 is worth confirming. On top of that, idle waits up to 20 seconds for the map to be free. walk calls idle before each press and once more at the end, so one press moves one tile. Walking into a wall only turns the hero, which the step counts in the tests have to allow for.

Dialogs go through a single reply loop with a pluggable end condition. through ends when the map is free and the hero's action is -1. answer ends when GameScreen.state reaches a given state, for example the shop or the save screen. In state 24, the choice box, the loop takes the next row from the arguments, or 0 once they run out. It moves DOWN until selectedIndex reaches that row, then presses fire. In states 10, 40 and 20 it just presses fire. Otherwise it waits a frame. I prefer waiting on conditions over fixed frame counts, so the helpers keep working when animation lengths change. Each loop has a deadline, 60 seconds here, and throws an AssertionError that names the current state. A stuck test then says where it stopped.

The battle needs its own loop, because the command menu and the result screen sit inside state 18 and depend on the battle's own state. While the menu is up (battle state 2, auto battle off), the loop presses key 48 to turn auto battle on. On the result (battle state 11 with BattleScene.phase at least 3), and in the message states, it presses fire. It stops on the free field, game over (state 8) or the title (state 2), so a lost fight ends the loop instead of hanging, within a 180-second deadline. menu opens the in-game menu with the left soft key if state 31 is not already up, then steps DOWN until actionId matches the entry. leave presses the right soft key until state 7, then waits for idle.

Some routes are shared by several tests, so I name them. chiefsGift walks to the chief, accepts his task and ends at a known tile. toTheWilds leaves by the east door and waits for stage 2. bag(kind, id) adds up the stack counts of matching non-empty rows in GameMain.bag, and hero returns the active actor, so assertions can check the bag and the hero's position.

The shop, village and talisman-master tests are the callers. The shop test should pin down a purchase and its gold cost, a refused purchase that changes nothing, and a stack sold back. The village test covers the scripted battle's rewards and the menu pages. The talisman test covers a save loaded back at the right stage, tile, gold and bag.